The step that adds the user's own location to an upload request still looks up the owner's profile through an older per-account lookup. Other callers now use the accounts client's single lookup by account name. This step should use the same lookup, so the owner data it reads matches everywhere else.

Right now this lambda calls `ownerProvider.getAccountInfo` twice. The first call decides whether there is owner data to work with. The second builds the display name, using the display name, then a fallback name, then the empty string. Elsewhere the accounts client's profile lookup by name is being settled as `getAccount`, which returns a nullable `AccountInput`. `LocationShareCoroutine2` is moving from `createAccountInput` to the same name. So this file is probably the one left calling the old method. I switch both calls to `getAccount` and keep the arguments exactly as they are. That way, the first check and the later name lookup still go through the same path and cannot diverge.

Nothing else in this code needs to change. A missing account still passes a null name, and a null result still skips the `ownerData` branch. I still need to check that `getAccount` on `ownerProvider`'s type really takes a nullable name and returns null for an unknown account. A test should pin two things. With a known owner, the own-location label uses the profile's display name. With no signed-in account, the step does not enter the `ownerData` branch.